The parameter of `strikethroughLast` in StrikethroughUtils is misspelled "strikethough". The typo shows up in the Javadoc and in IDE hints for callers, which looks careless and makes the API harder to read. It should be spelled correctly, and behaviour must not change.

`strikethroughLast(String text, String strikethough)` returns `text` unchanged when either argument is empty. Otherwise it finds the last occurrence with `lastIndexOf` and passes the match span to `makeStrikethrough`. The only problem is the name: the parameter is spelled "strikethough" in the signature, the `@param` tag, the empty check, the `lastIndexOf` call and the length used for the end index. I rename it to `strikethrough` in every one of those places so the Javadoc tag still matches the parameter. I also realign the `@param` column, because the longer name no longer lines up with `text`.

A parameter name is not part of the Java call signature, so positional callers keep compiling. The one thing I still need to check is whether any code or documentation elsewhere uses the old spelling; Kotlin named arguments are not a concern, since Kotlin does not allow them for Java methods. No logic changes. Existing tests on the last-occurrence behaviour, such as "10 20 10" with "10", and on the empty and not-found cases should pass as they are.